The header-building method for Wialon IPS messages is hard to read because its names mislead. The local array called `result`, with its length `resultLength`, is not what the method returns. It holds only the inner header fields: identifier, separator, timestamp and flags. The method actually returns `packetPrefix`, which puts the length prefix in front of those fields. Anyone checking the packet layout against the protocol can easily mix up the two. Please give these locals names that match what they hold, so the layout reads correctly. The bytes produced must stay exactly the same.

Right now `makeHeader` builds an array named `result`, sized `resultLength`. That size is the identifier length plus 1 for the 0x00 separator, plus 4 for the timestamp and 4 for the flags. The method fills it, then allocates `packetPrefix` with 4 more bytes. It writes the little-endian length of `sizeOfDataBlocks + resultLength` into the first 4 bytes, copies `result` in after them, and returns `packetPrefix`. So "result" is an intermediate value, not the result. `resultLength` also feeds the length field, so when I read it I keep taking it for the whole packet length rather than just the header fields. The surrounding comments already speak of "header fields", so the names are the odd part.

I'm renaming `result` to `fields` and `resultLength` to `fieldsLength`. I'm keeping `packetPrefix` as it is, because it already describes the returned array. I considered a larger restructure, such as returning the fields and adding the prefix elsewhere. That would change the method's contract and its callers, and this task is only about clarity. Every use of the two locals has to change together: the allocation, the identifier copy, the separator write, the timestamp and flag copies, the `packetPrefix` sizing, the length computation and the final copy. Missing one would not compile, so the compiler guards the rename. Both names are local to this method, so nothing outside it has to change.

The behaviour must not change, and a test should fix the exact bytes. A good case is the identifier "123456" with a 45-byte data block size. It should give a 19-byte `packetPrefix` whose first 4 bytes encode 60 little-endian. Then come the identifier bytes and a 0x00 at offset 10, followed by a 4-byte timestamp and 4-byte flags. The timestamp should be checked within a small window, or the clock stubbed. The existing note that the identifier must be one byte per character still applies. This rename leaves that untouched, and it deserves a separate look.